The page-effect screens carry misleading names that make the code harder to follow. In the apply-effect dialog, the listener field is named after an unrelated "application user data" concept. The effect list adapter talks about "selected" positions when it tracks the activated effect. The cube transform's "double density" field actually holds density squared. Some constants are also declared as mutable. Names should say what the code does, with no change in behaviour.

In ApplyEffectDialog, the field that holds the ApplyEffectDialogListener is called mApplicationUserDataListener. That reads like it was taken from some other dialog. The setter is already named setApplyEffectDialogListener, so I'll rename the field to mApplyEffectDialogListener to match. That touches the field itself, the OK handler, onDismiss and the setter. The OK handler calls onOkClicked before dismiss(), and that ordering must stay exactly as it is. EXTRA_EFFECT in the companion is a var even though it is only ever a fixed key, so it becomes a val.

The same cleanup applies to related files. In SetUpPageEffectActivity, CHECK_AD_LOAD_INTERVAL becomes a val, like WAIT_AD_LOAD_DURATION next to it. In PageEffectListAdapter, the position locals become lastActivatedEffectPos and newActivatedEffectPos to match activatedEffect. In the CUBE transformer, mDoubleDensity becomes mDensitySquared, since the comment and the pow(2.0) make clear it is a square, not a doubling. The zero-means-uncomputed check stays the same. Everything here is private or local, so no callers outside these files should break. I'd still grep for any stray references. No behaviour changes, so the existing tests only need to keep passing. At most, one check that OK still triggers onOkClicked before onDismiss.